The WordInteger base class is getting a new set of names for its abstract operations, and the field-element subclasses have to follow. As things stand, this class overrides the old slot names: addLowAndShiftDown, doubleAssign, highWords, topWord, shiftLeftWideAssign and so on. Once the base class changes, those overrides no longer match and the build breaks. The goal is for this subclass to override every renamed slot so that a call through WordInteger reaches exactly the same body as before, with no change to any arithmetic. That matters because every caller goes through the base type.

This class implements the WordInteger contract over a 15-word array that grows to 28 words after multiply or square. Every operation is marked @Override and is reached by callers through the base type. The bodies are fine. What is changing is the set of names the base class declares. The sibling subclasses are being moved onto one common scheme at the same time. For example, the shift-and-add slot that the others call addLowShiftDown, addAndShiftAssign or addShiftRightWords becomes addAssign everywhere. This class has to take the same mapping, or its @Override annotations stop compiling.

The work is a re-labelling, and no code inside any method should move. The low-add-and-shift-down body takes addAssign. The plain add-in-place body takes multiplyAssign. The in-place multiply body takes squareAssign. doubleAssign becomes reduce, shiftLeftWordAssign becomes halve, the bit shift currently called shiftRightAssign becomes shiftLeftAssign, and the old halve becomes incrementAssign. shiftRightWordAssign becomes decrementAssign. On the value-returning side, highWords becomes negateAssign, topWord becomes copy, doubled becomes inverse, the returning squareAssign becomes negate, multiply becomes modulo, add becomes multiply, and addAndShiftDown becomes add. The shift that delegates to shiftLeftTo becomes setBit, and the wide shift becomes shiftRightAssign. isOne and isZero trade names.

I am not adding forwarding methods that keep the old names alive alongside the new ones. The old names no longer exist in the base class, so such methods would override nothing and would only double the surface. I am also not moving bodies to wherever a name "sounds right". Callers dispatch on the base-class slot, and the contract is that each slot keeps its previous behaviour. Only the label attached to it changes.

The risky spots are the chains where one old name becomes another method's new name. isOne and isZero swap outright. add becomes multiply while multiply becomes modulo. addAssign moves to multiplyAssign while the shift-down add takes addAssign. squareAssign now names a method returning WordInteger and will name a void method taking an argument, and those two are on different slots. If I rename piecemeal, two methods can briefly share a signature, or one slot can point at the wrong body. So I will do the whole class in one pass and let the @Override checks confirm each match. Return types have to agree with the new base declarations too. For example, negateAssign and copy must return WordInteger as highWords and topWord did.

Several Javadoc comments mention old names. One says word 14 is ignored "just as in isZero", and after the swap that cross-reference lands on the other body. Those comments need a look so they still point at the intended method. The base class, the sibling subclasses and every call site have to be renamed with the same mapping. I have not checked the call sites, and probably some tests call the old names directly; they need updating too.

A test should pin down that behaviour through the base type is unchanged. That means checking the following. The slot now named addAssign leaves the shifted-down sum in the low words of a 28-word product. Calling isZero and isOne on elements representing zero and one gives the same answers the old isOne and isZero gave, respectively. The wide shift still keeps its result at index 27 or below. The returning multiply and square still produce the same 28-word results. Running the same inputs through this class and its siblings under the new names would catch any slot that was mapped inconsistently.